Checking out with Google Pay has no end-to-end coverage, and the step that sends the payment on is not known to work. The Google Pay sheet gives its answer to the purchase activity, not to the checkout step that asked for it. When the sheet returns a payment, that payment has to reach the backend for the order, and the user has to land on that order's thank-you page, as a card purchase does. The wanted outcome is that a Google Pay purchase completes the order and shows its thank-you page, with a test that proves it.

Today the checkout test only covers the card path. It opens the purchase flow, buys rides, follows the backend's hosted payment page, and checks that the "tickets home" link closes the purchase. Nothing covers the Google Pay choice. That path depends on the sheet's answer getting back to the checkout step. AutoResolveHelper sends that answer to the activity under request 991. PurchaseStepsActivity does not override onActivityResult, so the checkout fragment probably never sees the result. The order would then be left waiting, with no done screen.

I plan to make PurchaseStepsActivity forward onActivityResult to every fragment in its supportFragmentManager, after calling super. Moving this flow to the Activity Result API is the cleaner long-term route, but AutoResolveHelper is built around the old request-code callback. The forward is small and keeps the checkout step's existing handling where it is. The override will carry a Deprecated annotation to match the deprecated base method.

Forwarding to all fragments has a cost. Every step fragment receives request 991 along with any other codes. Each one has to ignore codes it did not ask for, so I need to check the other fragments' onActivityResult bodies. A cancelled sheet or a null Intent must not count as a payment. Fragments nested inside child fragment managers would not get the forward, so I should confirm the checkout fragment sits directly in the activity's manager.

The test needs the sheet to answer without any real UI. I'll give PaymentsClient a canned test payment: a Visa card ending 1111 with a gateway token, reset to null in a finally block so the card test is unaffected. I still need to confirm whether that hook already exists or has to be written. The backend side of the payment is covered by marking the order paid before the pay button is pressed, standing in for what the sheet's card does at the billing end.

The test should pin down four things. With Google Pay ready, the methods screen checks googlePayRadio by default. The checkout step opens with optionsKey "GooglePay". After paying, the order status is "COMPLETE". The web view's last loaded URL ends with "/payment/thankyou?tenant=bellevile&orderId=" plus the order id. Those checks together show that the sheet's answer reaches the fragment, the payment reaches the backend, and the right done screen appears. I'll also extend the class comment so it describes the Google Pay path.